When a new figure task replaces a move-search task that is still running, the old task still acts when it finishes. It can play moves or skip turns on a board it no longer owns. Only the current task should act, and any superseded task should quietly do nothing.

Right now MoveSearchTask.onPostExecute acts on whatever game it was built with. If game.stage is 2 it runs search and may call skip. Nothing checks whether this task is still the current one. Starting a figure task drops the earlier task from game.animTask, but the dropped task still finishes in the background and then changes the same game. I am adding an early return in onPostExecute when game.animTask is not this task, with a short comment on why. I prefer this to cancelling the AsyncTask. A cancelled task never reaches its post-execute step, and the field already records which task is current, so comparing against it is simple and needs nothing else.

For the test, I restore a saved game and run the start task to the end. Then I execute a fresh MoveSearchTask that was never stored in animTask and let the loop idle. The board must read 222200/222200/000000/000000/000000/000000, and retryCountB must stay 0. I also want a test with animated generation on. It should show that after the go button, the dice roll shows (spareX plus spareY above zero) while bl1 is still absent. Once the animation ends, stage is 2 and bl1 exists.